Helpdesk reporting code, meaning the ticket and asset data sources, the ticket result set and the ticket data source extension interface, relies on a utility class from the ad hoc reporting server API. It uses that class for its column descriptions and for field value conversion. Core helpdesk reporting should not depend on that ad hoc API. Plugins that extend the ticket data source also should not have to import it to describe columns. The column type and the helpers should come from helpdesk reporting itself. Behaviour must stay exactly the same: same columns, labels, types and converted values.

Today the ticket result set holds its columns as a list of map entries from a key to a column-with-label description from DataSourceUtils, in the ad hoc server API package. Its constructor, its toColumNames filter and getObject all depend on that type. When getObject reads a field, it calls DataSourceUtils.showDisplayValueForField to decide between the raw value and the display value on the SPROC_TICKETS_ADHOC table. It then calls DataSourceUtils.convertFieldValueToReportingValue on non-null raw values. The asset ad hoc data source uses the same helpers, plus apiFieldTypeToReportFieldType, to build its columns. The ticket data source configuration builds its extra ad hoc columns with the same column type.

The problem is coupling. The ad hoc API type sits in the public signature of the extension interface's patchColumns. That forces every extension, such as the process ticket extension, to import the ad hoc package as well. I want helpdesk reporting to own the column description type and the few helpers it needs, in its own reporting package, under HDReporting.

I could keep DataSourceUtils internally and only wrap it at the interface boundary, converting between two column types. That adds a copy step for every column list, and the list is patched in place by extensions. The simpler route is to give HDReporting a ColumnInfoWithLabel with the same constructor (name, label, type) and a getColumnType accessor, plus static showDisplayValueForField, convertFieldValueToReportingValue and apiFieldTypeToReportFieldType. Every call site then only changes its qualifier and import, and the logic in the result set stays untouched.

The edge cases are about keeping behaviour identical. The column-type-3 filter in toColumNames, the 1-based index into cols in getObject, the null check before conversion and the adhoc-versus-other-table condition all stay as they are. The new helpers have to return the same values as the old ones for each field type. Otherwise ad hoc reports would quietly change their values or column types, for example the type 11 columns used for display-value fields. All the callers must move together: the extension interface, the process extension, the asset data source, the ticket data source configuration and this result set. I still need to search the project for any other import of DataSourceUtils that probably also has to move.

A test should build a ticket column list, run it through the result set and check that getObject returns the same converted values as before for the adhoc table and for other tables. It should also check that null raw values come back as null. For the asset data source, a test should confirm that the column names, labels and report types from getColumnPairs are unchanged. Compiling an extension against the new patchColumns signature confirms the interface change.